The helper that computes the hero's lowest damage has the vague name `getStatB`. That hides its purpose at the call sites in BattleController2, where it is paired with `getMaxDamage`. The helper and its callers should use a name that says what it returns, with no change in behavior.

In BattleController2, `MenuUi.getStatB(level, average)` fills `GameState.stats[1]` right after `stats[0]` gets `getMaxDamage`. It is also the lower bound of `GameState.randomRange` when `tierCur` is rolled, with `getMaxDamage` as the upper bound. Its doc comment already calls it the hero's lowest damage or gain. The name `getStatB` is unclear, and it is easy to confuse with the unrelated `GameState.statB` used in the lines just above the second call site. Renaming it to `getMinDamage` makes the min/max pair read naturally.

This is a pure rename. The formula in MenuUi stays untouched, and the arguments at both call sites stay the same. Because MenuUi defines the method and every caller has to compile against the new name, I will search the whole project for any other `getStatB` uses and update them together. A test only needs to check that `getMinDamage` returns the same values the old formula did for a few level/average pairs, so that behavior does not drift.